In the about screen, the two handlers that send support parameters to the web service, one for download ("djson") and one for upload ("ujson"), call their background task variable `htaskudp`. The name is cryptic and hard to read. It should say plainly that it holds the upload/download task, so the code is easier to follow and maintain. Behavior must not change.

Both handlers in AcercaDe do the same thing. Each builds an encrypted JSON string with Utils.encrypt, creates a HiloUploadDownloadPars bound to AcercaDe.this, and packs a three-element parameter array: the encrypted payload, an operation tag ("djson" or "ujson"), and the service URL read from preferences under "japainwsurl". It then calls execute. The only problem is the local variable name `htaskudp`, which a reader has to decode before it makes sense.

I'll rename it to `htaskUploadDownload` in both places so it matches the class it holds. These are method-local variables, so nothing outside each block refers to them, and no other file needs to change. I considered pulling the repeated construct-and-execute code into a helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. The parameter array, the default URL, and the exception handling with printStackTrace and a Toast stay exactly as they are. No test should see any difference beyond the build still compiling.